The command-bar code is hard to read because its names don't match what things do. Scene's three soft buttons are called headIcon, bodyIcon and footIcon, but they are the left, centre and right soft-key buttons. Firing one is called reset(). The draw routine is called drawScene, though it only draws the command bar. Related names are just as misleading: the close label is Resources.fontImage and the canvas's close listener is getFrameWidth(). I want names that say what each thing is, with no change in behaviour.

Scene keeps three SoftButton fields. paint() passes them to Drawing.drawScene, which places them as left, centre and right at the bottom of the screen. update() maps key 5 to bodyIcon, key 12 to headIcon and key 13 to footIcon. Each also fires on Utils.isHit. When one fires, update() clears the key flag, dragging, confirmed and hitIndex, then calls reset() on the button. So "head/body/foot" really means left/centre/right, and "reset" really means press. Anyone reading a subclass such as MessageBox or TextScreen, or a test asserting box.headIcon.caption, has to decode that mapping first. CountdownDialog has the same problem with leftPanel and rightPanel.

I'll rename the fields to leftButton, centreButton and rightButton, following the left, centre and right parameter names that Drawing's command-bar method already uses. reset() becomes press(), drawScene becomes drawCommandBar, fontImage becomes closeLabel and getFrameWidth becomes closeListener. I considered keeping the old names and adding comments, but the fields are public and read directly from other classes and tests, so comments would not help at those call sites. A straight rename is the honest fix. The bodies of update() stay exactly as they are: same key indices, same flag clearing, and the same duplicated null checks and hitIndex resets. I'll leave those alone so this stays purely a rename.

Every reference has to move together, or the build breaks. That covers TextScreen, MessageBox.setTextWithButtons and its wide-screen positioning, GameConfig.chat, GameCanvas2's countdown handling and painting, CountdownDialog, and DialogTest. SoftButton's own method needs renaming too, and other Scene subclasses probably refer to the old fields, so I'll search the whole project. The existing DialogTest should pin this down. A Yes/No box must still show "Yes" on the left button with no centre button, and pressing -7 must still answer 1. A three-way box must expose a centre button that answers when tapped.